Avatar loading in the group member list, like other Glide image loads across the app, calls builder methods with short opaque names (m, w0, x, l) that are hard to read. These calls should use Glide's standard readable API while keeping the same avatar placeholder, error image and crop.

In GroupUserListAdapter the avatar request chains m(), load(info.getUserImg()), w0 and x with chat_default_btgo_avatar, then l(), and ends with into(holder.binding.userHead). The names say nothing about what they do. From how the same pattern repeats around the codebase, they probably map to asBitmap, placeholder, error and centerCrop, with the drawable given twice for the placeholder and error states. I am replacing each one with the named Glide method in the same order, so behaviour should stay the same. I am not adding wrappers or a shared helper, because the codebase already calls Glide inline everywhere.

The same rewrite is needed wherever this chain appears, including GroupSettingActivity, SearchImageVideoMsgAdapter, UserRankingListAdapter, AuthActivity and MockMineFragment. Some of these files also move RoundedImageView to the makeramen package. The setOval(true) call before the load has to keep working with that class, and I still need to confirm this. A check should confirm that a null or failing URL shows the default avatar and that the image is still center-cropped.